The sealed type for rows in personalised content lists is called PersonalisedContentItem2. That name says nothing about its role, and it is easy to confuse with its nested PersonalisedContentItem. Rename it to something that says it is a list-row type. Every presenter, view, adapter and click handler that refers to it must follow, and behaviour must stay exactly as it is today.

In SavingsExplorationPresenter, the type appears in three places. It is imported at the top. It is the type of the empty list passed to showRecommendations when a CancellationException is caught, before the exception is rethrown. It is also the outer type for PersonalisedContentAction, which wraps the inline error message; the comment says the item id comes from the message's hashCode, and the card goes to showFeaturedItems. I am renaming the outer type to PersonalisedContentListItem. It reads as "an item in the personalised content list", which sets it apart from the nested PersonalisedContentItem with its LargeCard and SmallCard. I am not adding a deprecated typealias, because the rename is mechanical and no reference to the old name should remain.

Other code has to follow. SavingsExploreView's Java signatures for showFeaturedItems and showRecommendations, LoansExplorationPresenter, ActionClickListener's cast in case 28, PersonalisedContentAdapter's generic parameter and nested imports, AccountsOverviewAdapter, the loans overview imports and the card-delegate files all need the new name. Whatever else imports the old name probably also needs a look. No new test is needed, since behaviour does not change. A successful build with the existing tests passing is the check.